Across many activities, private helper methods are named trackPageStart and trackPageEnd even though they do nothing to track pages. In the member card details screen, one shows the payment password dialog and the other renders the card details. The misleading names make the code hard to read and suggest analytics that does not exist. Each helper should be named for what it actually does.

In this activity, trackPageStart builds a PasswordKeyboardDialog and shows it so the user can enter the six-digit payment password before an order is created. The confirm dialog's onPositive calls it. trackPageEnd is called after the ElectronicCard response is parsed. It clears cardDetailsLayout and creates an ElectronicCardViewHolder to show the card. Neither method tracks a page. The same misleading pair turns up in the login, cinema detail, route plan, VIP and shop screens, where they stand for unrelated work. I rename each method after its real behaviour. Here that gives showPayPasswordDialog and showCardDetails. I keep behaviour the same rather than splitting or inlining anything.

Both methods are private, so only the call sites inside this class need updating. Behaviour is unchanged. The currentCard null check stays inside showCardDetails. The other activities get the same treatment. LoginActivityNew's versions are public and called from LoginFragment, so those callers must change together. It is probably worth checking that nothing in BaseActivity or real analytics code uses these names. No new test is needed beyond making sure the project compiles and the payment and card-detail flows still work.